Every screen and helper that calls the HJ backend hardcodes its own base URL string, and the strings don't even agree with each other. Requests should all go to one configurable backend address, so that pointing the app at a different server means changing one place rather than hunting through dozens of call sites.

Right now TimerUtils builds a fresh OkHttpClient with HJInterceptor at two call sites, wraps it in a Retrofit builder, and passes a literal host string to baseUrl. The same pattern repeats across the login, password, feedback, device, group and panel code. Each place carries its own literal, and several of them differ. That spread means requests for the same ApiService may end up at different hosts, and any server move needs a sweep across many files. I'll point every builder at a single shared value, YBApplication.URL_HJ_BASE, and make no other change.

A shared Retrofit singleton is tempting, but it would change client lifetime and interceptor behaviour at every call site. It is a bigger step than the URL problem needs. Retrofit rejects a base URL that lacks a trailing slash when it has a path, and the shared value's format still needs a look. I should search the project for any remaining literal hosts. A test should check that each builder resolves to the shared base URL.